Our view lookups carry leftover noise from older Android typing: `!!` after `findViewById` calls that already return non-null platform-typed views, explicit `View` casts to subclasses, and a needlessly reassigned `var`. This clutters the code and brings compiler warnings. Tidy these lookups without changing behaviour.

In HomeItemLayout's init, the icon and label views are fetched with `findViewById<ImageView>` and `findViewById<TextView>`, and each is followed by `!!`. With the generic signature, the result is a platform type, so the `!!` only adds warning noise. If an id is missing, dereferencing the result still fails at that point. I drop the assertions and keep the explicit type arguments, since they drive the calls to `setImageDrawable` and `text`. Attribute reading and `a.recycle()` stay as they are.

The same cleanup applies in the other files I'm touching. In FragmentCallInfo I remove the `!!` on its lookups. In IosCallFragment I replace `as IosTakeCallButton` / `as RelativeLayout` casts with typed lookups or plain `View` where only `width` is needed, drop the unused RelativeLayout import, and turn `animatorSet` into a `val` without the redundant second fetch. Other call sites probably deserve a look too. Since nothing observable should change, the existing UI behaviour is what I'd want a test to confirm: the home item shows its icon and label, and the call-screen button animates.